The app-bar error view binding only does work on its very first pass. Once it has run, nothing can mark it dirty again, so callers have no way to make it redo its setup later. Callers need a public way to force a full rebind on demand.

Right now the constructor of ErrorViewAppbarBinding assigns the views, tags the root, and then sets mDirtyFlags to 0x1L inside a synchronized block. A comment there says the class has no invalidateAll, so only the constructor raises the dirty bit. No field is observed, so nothing else ever sets that bit again. After the first execution clears the flag, the binding stays idle for good.

I plan to move that synchronized flag write into a public final invalidateAll and have the constructor call it. The first pass then behaves as before, and callers get the same entry point other bindings probably offer. I could instead duplicate the flag write somewhere new, but then the constructor and the new path could drift apart. The class comment also has to change: work now happens on any pass that follows an invalidateAll. I should still check whether the base ViewDataBinding already declares invalidateAll, because a final override would need a matching signature. Whether a rebind needs to be scheduled after the flag is set also still needs a look. A test should confirm that the first pass still runs, that a later pass with no invalidation does nothing, and that calling invalidateAll makes the next pass run again.